The pharmacy tap handler still gets its analytics and tracking services through the old static AppServices accessors. The rest of the app is moving to a single service locator for these dependencies. Tapping a pharmacy should use that same source, so the handler stays consistent and does not depend on the accessors being retired.

Today, when a pharmacy is tapped, PharmacyTapHandler logs a "pharmacy tap" event with the favorite flag on the map screen. It then takes the analytics repository from AppServices.getAnalytics() and enqueues a PharmacyTapTask with the network id, pharmacy id and the openedFromList flag. It also calls AppServices.getTrackingUseCase() to reach the pharmacy tracker before selecting the pharmacy and showing its card. Other click listeners are switching the same kind of calls to ServiceLocator.INSTANCE. If this handler keeps the old accessors, it blocks their removal and could end up reading a different instance.

I'll route both lookups through ServiceLocator.INSTANCE, using getAnalytics() and getTrackingUseCase(), and leave the rest alone. The order stays the same: log the event, enqueue the task, track the pharmacy, then update the selection and the card. I should check that the locator's getAnalytics() returns a type that still fits the AnalyticsRepository local and its enqueue. A test should confirm that a tap enqueues exactly one PharmacyTapTask and calls trackPharmacy with the tapped id.